The date-picker listeners are written against opaque, short-named types and methods such as d.d.b.d.n.s, d.d.b.d.n.u, the callback a(Object) and the picker method H0(). Readers cannot tell what they do or which library API they depend on. They should be expressed in terms of the Material date-picker API the app actually uses, so the code is readable and maintainable. Behaviour must stay the same: the same dd-MM-yyyy text written into the field on confirmation.

Today DateSelectedListener implements d.d.b.d.n.u and holds a d.d.b.d.n.s picker. Its a(Object) callback casts the argument to Long but never uses it for the text. It reads the value from picker.H0(), null-checks it through g.l.b.d_2, and formats it with a dd-MM-yyyy SimpleDateFormat into the TextInputEditText. The names suggest a positive-button listener on MaterialDatePicker with getSelection(), but that is only inferred from the shape. I will state it plainly by implementing MaterialPickerOnPositiveButtonClickListener, typing the field and constructor parameter as MaterialDatePicker, renaming a to onPositiveButtonClick, and calling getSelection().

I am keeping the logic as it is. The value still comes from the picker rather than the argument, and the null check still throws on an empty selection. The sibling listeners need the same treatment in the same pass: DatePickedListener, DatePickerListener, DateSelectionListener (whose holder becomes Ref.ObjectRef with element) and DateRangeSelectionListener (whose range becomes androidx Pair with first/second). Otherwise the interface types will not line up. Whoever constructs and registers these listeners also needs a look, since constructor types change. The g.l.b.d_2 helpers are still unclear and stay as they are. A test should confirm that confirming a selection writes the same dd-MM-yyyy string as before, and that a null selection still throws.